When a source file is instrumented, its recorded non-comment line count (NCLOC) is probably never filled in, so reports and metrics treat every instrumented file as having none. The database should record each file's true count of lines holding code, excluding blank and comment-only lines.

Right now FileInstrumenter registers each file with its line count and token count, but it never supplies an NCLOC. So getNCLineCount on the file info probably stays at its default. The parser already holds the visible token list, with white space and comments split off as hidden tokens. Counting the distinct lines on which a visible token starts therefore gives NCLOC directly. I'd rather do that than rescan the raw text for comments, which would mean a second lexer that gets block comments and comment markers inside strings wrong.

A line with several tokens must count once. A line with code and a trailing comment counts. The end-of-file token carries no real line and must be skipped. The count can then be stored on the registry right after registerFile, using the returned index. The test should read the file info back from the database and check both totals. The sample has 45 lines, of which 7 are blank and 4 hold only a comment, so the expected NCLOC is 34.